The wallet web screen currently turns on WebView remote debugging for every build, so release installs can be inspected through the browser's developer tools. Debugging should stay available while developing, but it should be off in builds that are not marked debuggable.

In the wallet activity's setup, right after registering on the event bus, the code calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. Because the flag is hard-coded, WebView inspection is enabled in shipped builds as well as in development builds. I want the value to follow whether the running app is debuggable.

I'll read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. This follows the manifest flag that the build sets, so it needs no BuildConfig reference and works the same for any build variant. That requires importing ApplicationInfo. The call is probably process-wide, so it has to run before the page loads, and it already does: it comes before the webMoneyBean check and the loading step. To verify, a debug install should appear as inspectable in the browser's inspector, and a release install should not.